When a playlist's songs are loaded, the caller only gets them once the whole load finishes, including the extra merge step for liked playlists. Screens should be able to show the fetched songs as soon as they arrive, so a large liked playlist does not look stuck.

Right now `PlaylistSongsLoader.load` fetches the songs and reports progress through the optional `(Int, Long)` listener. For a liked playlist, meaning `isLiked` or a title containing "喜欢", it then calls `repository.mergeRecentSongs` on the first 80 songs. Only after that do the songs reach the caller. The progress listener gives counts, not songs, so nothing lets a caller render the list early. I am adding an optional hook that is stored on the loader and receives the fetched list right after the fetch, before the merge. I am not changing the return contract of `load`, because existing callers depend on the returned list.

I expose the hook through a new constructor that delegates with a null progress listener. That matches how the existing extra constructor layers over the primary one. The trade-off is that a caller using it gets no progress callbacks, which is acceptable here. Its return value is ignored. The call probably sits only on the fetch path, after the `isFavorite || !isCreatedByMe` branch, so whether that branch reaches it still needs a check. A test should pin down that the hook fires exactly once with the fetched list, before `mergeRecentSongs` runs, and never fires when none is given.